When the WeChat info request returns a non-200 code, or a 200 without a "map" object, the login view gets no callback at all. The screen can sit waiting with no feedback. Any unsuccessful response should report failure to the view, just as a parse error already does.

Right now the onSuccess handler in WxPresenter calls getWxInfoSucceed only when obj.getInt("code") is 200 and optJSONObject("map") is non-null. Otherwise it does nothing. Only an exception, such as a missing "code" key, reaches the catch, which calls getWxInfoFail. The comment says this openly: other codes and a missing map call neither view method. So the WxLoginView implementation probably never hides its loading state or shows an error in those cases.

The simplest fix is an else branch that calls getWxInfoFail, with the comment updated to match. Now every path through onSuccess ends in at least one view callback. I keep the catch as it is, so a parse failure still reports failure. A test should cover four cases and check that exactly one callback fires in each: code 200 with a map gives success, code 200 without a map gives failure, any other code gives failure, and a body with no "code" key gives failure.